The workshop tool bridge misbehaves on missing values. A call that leaves out productId carries on with nothing to work with, and a battery voltage read that yields no value breaks the call. It should reject a missing productId with a clear message and return an empty voltage when none is available.

In WorkshopToolManager, `productId` comes from `call.getString("productId")`, which can return null. Nothing checks it before it is used further on. `wtGetBatteryVoltage` calls `v.toDouble()` on the result of `svc.getBatteryVoltage()`. That result is probably now nullable, either because a service interface changed alongside this or because Kotlin already treats it that way. When no reading exists, the call either fails to compile or throws into the catch block, which gives a generic rejection.

For productId I reject early with "productId is required" and `return@launch`, the same way the unavailable-service path returns. A blank default would only push a vague failure further downstream. For voltage I use a safe call so that a null reading resolves with an empty `voltage` and does not reject, which lets the JS side tell "no reading" apart from a failure. Tests should check that a call without productId rejects with that message, that a null voltage resolves without error, and that a numeric voltage still comes back as a double.